Across the app, overridden listener callbacks such as TextWatcher's beforeTextChanged, onTextChanged and afterTextChanged, and View.OnClickListener's onClick, take the placeholder parameter names p0, p1, p2 and p3. These hide what each argument means, which makes the handlers harder to read and review. The parameters should carry the descriptive names the Android framework documents, and behaviour should stay exactly the same.

In this edit-food-log bottom sheet, the amount field's TextWatcher and the fragment's onClick both use p0–p3. afterTextChanged branches on p0.isNullOrEmpty(): it shows the placeholder string or calls initialFoodFactAmount(p0.toString()). onClick switches on p0?.id. Nothing is broken. The cost is readability, because anyone reading p2 has to remember whether it means count or before, and that depends on which callback they are in. I'll use the framework's names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; v for onClick. Those are what the IDE generates and what the documentation uses, so readers will recognise them. Inventing my own names would be no clearer, and a suppression would leave the problem in place.

Kotlin names parameters of an override independently of the declaration, so only the references inside each body change. The isNullOrEmpty branch and the when on the id keep their logic. The same rename applies in the other fragments, views and the EditText extension. Where a handler already has a meaningful name, such as text or changedText, I keep it and only rename the p-prefixed ones. No test changes behaviour. Compiling and running the existing tests is enough.